The title observer in the preview screen implements an unclear interface, e.q.q, through a single method named a. That makes it hard to read and out of step with the standard LiveData observer contract. It should be a plain lifecycle Observer with its usual callback name, so the code is understandable and consistent with the other observers.

Today TitleTextObserver implements e.q.q and overrides a(Object). It casts the value to a String and writes the observed text followed by the fragment's title in parentheses into the TextView, so a null string gives "null(Office)". The names tell a reader nothing. The role is clearly a LiveData observer, so I want it to implement androidx.lifecycle.Observer and override onChanged(Object), leaving the body unchanged. I keep the raw Object parameter and the explicit cast instead of switching to Observer<String>, so the behaviour stays identical and the change stays small.

The same rename applies to the sibling observers: ServerListAdapterObserver, ServerListObserver, StatusTextObserver, VdListObserver and ConnectionListObserver. Any place that still calls a() directly, or registers these observers against e.q.q, probably needs a look so everything keeps compiling. A test should observe a LiveData with "Desktops" and a fragment titled "Office" and check for "Desktops(Office)". It should also check that null gives "null(Office)".